The audience gift panel does not build: its page listener field and its prompt-dialog setup refer to names that the pager and popup builder APIs do not offer. The panel should compile and behave as intended, with paging indicators tracking the grid and the prompt dialog dismissable.

The panel declares `pageChangeListener` with the type `ViewPager.m`, an unclear name that does not match androidx's `ViewPager`. `AudiencePageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so the field should be typed as `ViewPager.OnPageChangeListener`. Then `GridViewPager.addOnPageChangeListener` accepts it. The prompt dialog code sets `builder.cancelOnTouchOutside` and `builder.dismissListener`. `PromptDismissListener` implements `PopupInterface.OnVisibilityListener`, so the builder field that takes it is probably `visibilityListener`. The touch-outside flag is probably `canceledOnTouchOutside`. I still need to check both against the builder class rather than guess.

I keep the logic itself unchanged: same title, confirm text fallback, cancelable flags and style call. I only correct the names. One thing needs a look: the listener clears `panel.promptDialog`, while this code assigns `popupDialog`. The field names should line up. A test should open the gift panel and select another page. It should check that the indicators follow, that the prompt dialog appears, and that dismissing it drops the panel's reference.